Several coroutine call sites pick their dispatcher and scope through opaque names such as h1.c(), h1.e(), y1.e, c1.f() and u1.b. Nobody can tell at a glance which thread a job runs on, and the references are fragile. Learn-record saving and flushing, and the other background reporters, should clearly run on the standard I/O dispatcher.

In MaxPositionRecordLocalStorage, saveChannel is a ConsumerChannelLazy with Int.MAX_VALUE capacity in GlobalScope. Each record goes to saveLearnRecord, and a failure is caught. The flush path is behind the flushing AtomicBoolean. It calls GlobalScope.launch and walks ECourseLearnRecordDataSource.loadAll(). Both pass h1.c() as the dispatcher, and what that returns is unclear from the name. The work is storage access and probably network calls, so it belongs on Dispatchers.IO. I'm inferring from the other call sites that h1.c() and c1.f() already meant IO, because they wrap DAO queries, report work and flowOn. The UI-facing sites, h1.e() before a progress listener and c1.g() in the playback controller, map to Dispatchers.Main. Scope arguments like y1.e and u1.b become GlobalScope.

I'm not adding a dispatcher provider or changing scope here. The goal is clarity without changing behaviour, so capacity, GlobalScope and the try/catch stay as they are. One risk is that IO is an elastic pool, so I need to confirm that ConsumerChannelLazy still consumes records one at a time. After the swap, I'll search for leftover h1, y1, c1 and u1 imports in other modules. A test should check that the save consumer and the flush run off the main thread. It should also check that a throwing saveLearnRecord is logged and the next record is still processed, and that a second flush call returns early while the first is still running.